The RAM boost test in ProcessCleanTest no longer compiles against the current RAM clean screen, because it still expects the older binding type for the activity's layout. The test needs to use the binding the screen now produces, so it can keep checking the boost flow and its one-minute result.

Today the test gets its binding from a `binding(activity)` helper and stores it as a RamCleanFragmentBinding. It then reads `visibleLayout`, `hiddenLayout` and `closeImage` from it to check the flow. The boost starts with the visible layout showing, runs until the hidden layout appears, and records `LAST_CLEAN_KEY` within 60000 ms. A second activity built afterwards should open straight to the hidden layout with the close image shown. The screen now probably uses a layout whose generated binding is RamCleanBindingImpl, so the declared type has to match.

I keep the assertions exactly as they are and change only the declared type of both locals, `binding` and `again`. The field names should stay the same on the new binding, but that still needs a look. The `binding` helper most likely has to return or cast to RamCleanBindingImpl too. The imports in the test need checking as well.